Our view models report request failures through a shared `ErrorResourcePoster` helper. That hides what actually reaches the UI when a call fails. We want each network error callback to state plainly what it posts: a failure resource carrying the exception's code and message. This applies to the address, order, refund, goods, home and message screens. Then the helper can go and error handling reads the same everywhere.

Today every `onError(ApiException e)` in these view models calls `ErrorResourcePoster.postFailure(e, e.getCode(), someLiveData)`. It passes the whole exception plus its code, so I can't tell from the call site what ends up in the LiveData. In `AddressListViewModel` that covers three callbacks, on `mLiveData`, `mDeleteLiveData` and `mDefaultLiveData`. The same pattern repeats in `NewAddressViewModel`, the order and refund details models, `GoodsListViewModel`, `HomeVM`, `MessageListViewModel` and others. I'll replace each call with `postValue(Resource.failure(e.getCode(), e.getMessage()))` on the same LiveData and drop the import. Writing it out at each call site is clearer than keeping a one-line wrapper, and it drops the dependency everywhere at once.

Before I do, I still need to check what `postFailure` does beyond posting. If it logs, maps certain codes or rewrites the message, I'd be silently losing that, and observers might then see different text. `e.getMessage()` could also be null, so I should check how views render a failure message. Every file that imports the helper has to change, or the build breaks once it's gone. A test should fire `onError` with a known code and message and check that the LiveData gets a failure `Resource` with exactly that code and message.